The flower bloom ability currently turns any replaceable block in its area into air, so it also removes things that are not plants, likely water, lava, snow layers and waterlogged plants, leaving holes in lakes and terrain. It should only clear dry, plant-like vegetation before planting flowers.

Right now the loop reads the state `s` at each position and sets it to air if `s.method_45474()` is true (probably the "replaceable" check) or if it matches one of two specific blocks, `field_10479` or `field_10214`. The replaceable test is too broad. Fluids, snow layers and similar non-plant blocks probably count as replaceable, so the ability wipes them out. A waterlogged replaceable plant such as seagrass would also be replaced with plain air, which drains the water at that spot.

I keep the replaceable check but add two conditions. The block must be an instance of `class_2261`, which is probably the common plant base type, and `s.method_26227().method_15769()` must hold, meaning the block carries no fluid. The two explicit block checks stay as they are. A test should pin down the following: a dry replaceable plant gets cleared, while water, a non-plant replaceable block and a waterlogged plant are left alone. The planting step still uses the original `s`, so dirt and grass planting is unaffected.